The add-to-cart dialog's size/colour selector no longer builds against the updated product beans. The style model's option list now exposes entries that may be null, and the option item model exposes its sold-out and selected flags under different property names. Until this is fixed, the project fails to compile and the dialog cannot be shipped. The dialog should keep its behaviour unchanged: resolving an option's "pid:vid" key, computing sold-out states with and without the other spec selected, clearing other selections, and looking up a size by id, all on the new bean shapes.

Today this view model indexes `styleModel!!.value!![i]` and reads `.vid` directly. It passes that element straight into `getSoldOutStatus` and writes `soldOut` and `selected` on the entries of `sizeItems`. The bean layer has moved under it. The element type of `value` is probably nullable now, so `value!![i]` yields an optional that can't be dereferenced or passed where a non-null style value is expected. The item model's boolean properties are probably now `isSoldOut` and `isSelected`, following the Kotlin convention for `is`-prefixed booleans. The related sibling `SizeItemViewModel` in the goods detail screen needs the same renames and also reads `is_size` as a property rather than a call, which supports that reading.

The fix I'm choosing is to match the existing style of the file. It already asserts non-null everywhere with `!!`, so I add `!!` on the indexed element where `.vid` is read and where it is handed to `getSoldOutStatus`. I could have used safe calls or `filterNotNull`, but that would change behaviour. A null entry would silently drop an option, or shift the indices that `itemPosition`, `selectedSizePosition` and `getSizeIdPosition` rely on. Those positions map directly onto adapter rows, so keeping index-for-index correspondence matters more than tolerating nulls. A null entry throwing is consistent with how `styleModel!!` and `value!!` are already treated here.

The renames are mechanical. The sold-out updates in `resetColorSoldOutInfo`, in the per-option reset that uses `checkFromStyleList(list[i].pidAndVid)`, and in the colour-driven reset all assign `isSoldOut`. The deselect loop sets `isSelected = false` for every item whose `currentPosition` differs. I'll leave the conditions themselves untouched. That covers the `isSizeSelected` / `isColorSelected` branches, the comparison of `vid.toString()` with `sizeId`, and the `sizeItems.get()!!` in the colour reset, which still throws if `initRvData` returned early, as its comment says.

Other places have to move in step. `AddCartDialogViewModel` constructs this class with named arguments, and those names appear to be changing (`viewModel`, `skuModel`, `skuHash`, `skuDesList`, `isSoldOut`, `isShowSizeGuide`). I still need to check that this class's constructor parameters match. The same goes for the `trackingInfo` type change to `Map<String, Any?>`, in case it is forwarded here. The layout bindings that reference the item flags probably need a look too.

For testing, I'd build a style model with two or three values and a small SKU map. I'd then assert that the generated `pidAndVid` strings equal "pid:vid" per index, and that `getSizeIdPosition` returns the right index for a known vid. The sold-out flags should come out the same for a selected colour, a selected size and neither. Deselection should leave only the item at the given position selected.